String lookups and dp-to-pixel conversions are still reached through the old `CommonUtil` helper in `com.common.module.region`, while the matching helpers now live in `DensityUtils`. Callers such as the file selection limit toast should go through `DensityUtils` so the utilities are used from one place.

In `FileActionManager.showLimitTip`, the toast shows `tipMessage` when it is set. Otherwise it builds the text by calling `CommonUtil.getString(R.string.selected_number_reach_top, maxCount)`. That depends on `CommonUtil`, and we are moving helper access over to `DensityUtils` in the same package. `DensityUtils` already has a `getString(resId, args)` that resolves through `Starter.getContext()`, so this call can switch over with the same arguments. The only import in this file that needs changing is the `CommonUtil` import.

Other callers need the same switch. Some of them, like the accessibility helper, call a `getString(context, resId)` form. `DensityUtils` lacks that form, so I am adding it, and I still need to check the other callers and `dpToPx`. A test should confirm that the limit toast still shows the formatted `selected_number_reach_top` text with `maxCount` when `tipMessage` is null, and shows `tipMessage` when it is set.